The JPA entity for i18n notification-group text still maps its columns to the table "MDE_NOTIFICATION_GRP_I18N". The database table is now called "MDE_N10N_GRP_I18N", probably shortened to fit identifier length limits. With the old name in the annotations, every read and write of localized group descriptions points at a table that no longer exists. The mapping needs to use the new table name so these rows persist and load correctly again.

Each persistent field in this i18n entity carries a @Column annotation with an explicit table attribute. Those fields are userId, STAMP, CREATED, I18N_LOCALE, ID and GRP_DESC. Every one of them names "MDE_NOTIFICATION_GRP_I18N". The column names, precisions, lengths and nullability are correct and stay as they are; only the table string is stale. Because table is set on each column, JPA expects that name as the owning table of every column. When it does not match the entity's primary or secondary table, the provider probably rejects the mapping, or it generates SQL against the old name. So I change the table attribute on all six columns to "MDE_N10N_GRP_I18N" and leave everything else alone.

Dropping the table attribute altogether would also work if the entity's @Table already carries the new name. But the class consistently uses explicit table names, and I want to keep that convention rather than mix styles. I still need to check the class-level @Table, and any @SecondaryTable, named queries or native SQL elsewhere that mention the old name. The same goes for the parent notification-group entity's join mapping and any DDL or migration scripts, since a partial rename fails at runtime. A test should boot the persistence unit and round-trip one i18n row keyed by ID and I18N_LOCALE, checking that GRP_DESC and the timestamps come back unchanged. That proves the annotations and the schema agree.